The composition locals in the blocks renderer have misleading names. LocalBlockStyles actually carries the block environment, LocalComponentStyles carries form data, and the element and its provider live in an object called CompositionLocals2. Readers misread what each block consumes. The locals should be named after what they hold.

In this file, BlockView reads LocalBlockStyles.current into `scoping`, but that value is not styling. It is the BlockEnvironment that render provides: config, logger, translations, fonts, release state, label, filter values and url handling. The same misleading name appears across the module. LocalComponentStyles holds the FormProvider's form data, and in CompositionLocals2, LocalTheme holds the element. I want every local named for its contents. That means LocalBlockEnvironment, LocalFormData, and LocalElementData inside a properly named object. I am renaming rather than adding aliases because deprecated aliases would keep two names alive for the same value.

This is a pure rename, so no behaviour should change. Every provider and reader has to switch together. If a provider keeps the old key while a reader uses the new one, the reader silently gets the default value. That affects BlockButton, BlockClickable, TranslatedText, RenderUtils, showIfMatches, FormProvider, render, and the doc comments. A test should render a block inside render and FormProvider and check that the environment and the form replacers are the provided ones, not the defaults.